TransformSettings is still written against the old state-manager API. It attaches through StateHandler and overrides hasNonDefaults, but the rest of the settings and layer code is moving to StateManager2 and isRevertible2. It needs to follow, so it keeps compiling and its revert/default check stays wired into the new contract.

Right now TransformSettings imports StateHandler, overrides attach(StateHandler) only to call super, and implements hasNonDefaults. That check reports a non-default state when any of these holds: the crop rect isn't 0,0,1,1; the fine rotation's absolute value exceeds 0.001; a non-free aspect ratio is set; orientation is nonzero; or flipHorizontal is set. OverlaySettings, the layers and the tool panels are switching to StateManager2 and isRevertible2, and the base LayerSettings probably changes the same way. If so, these overrides would no longer match anything and the build breaks.

I'll do a straight rename of the type and the method and leave the logic alone. That includes the 0.001 tolerance and the null guard on aspectRatio. I'm not going to rework the condition. The rename is all that's needed, and changing semantics at the same time would make regressions hard to spot. Other callers of hasNonDefaults on this class still need a look. A test should confirm that an untouched instance reports false, and that each field alone (crop, fine rotation just above 0.001, a fixed ratio, orientation, flip) flips the result to true.